The card jobs tests drive the smart card flows through the card module's jobs, but they never open the actual card screens. Today nothing checks that the "my cards" list really starts, fetches the signed-in user's cards and shows a card under its holder's name. Nothing checks that ordering a card opens on the right first step either. I want both screens launched in the Robolectric suite and checked, so that wiring or layout breakage in these activities shows up in tests instead of on devices.

CardJobsTest already runs the card jobs against the fake backend and checks requests such as GET /api/v0/accounts/acc-1/lunchr_cards?include_virtual_card=true. It stops at the job and view-model level, though. SmartCardsActivity and OrderCardActivity are never built, so their intents, fragments and layouts are untested. I plan to start each one with Robolectric.buildActivity(...).setup() and assert on what it renders. StartApp.screenText gives me the visible text. Driving the activities directly is simpler than navigating from the app's start screen, and it keeps each test focused on one screen.

For the list, I build the intent with SmartCardsActivity.newIntent(application, null). The fragment probably loads its data asynchronously, so I first wait for the cards request with awaitRequest. Then I use awaitValue until the screen text contains the holder name "ANA" from the fake account data. For ordering, the first step depends on the OrderSettings the activity receives. I build settings with one BLACK design, a non-customizable PIN, shipping address required and none preset. That should skip design and PIN selection and open on the shipping address step. The test waits until R.string.cardShippingTitle appears. It then asserts the general title card_ordering_screen_general_title_sizematters is present too, and expects GET /api/v0/available_countries, which the address form probably loads.

The card feature also needs a by-name handle on view ids such as fragmentContainer, so I'm adding a small AppModule object exposing R.id.fragmentContainer. The tests rely on the app R and StartApp imports. Polling with awaitValue matters here. A one-shot check right after setup would be flaky, because rendering races the fake network.